DefaultLoginApi still calls scheduler setup and error classification as free helper functions wrapped around their arguments. The shared Rx utilities now offer these as extensions, so the login API should use the extension style. The goal is that call sites read consistently across the codebase, with no change in behaviour.

Right now the prefetch code runs getPrintSubject() and getTokenSubject() through applySchedulers(...) and subscribes with empty handlers. The comment says errors are ignored there because the cached sources keep their outcome. The login flow's doOnError picks loginError or loginCancel by calling isReportable(it). The shared utilities already define Throwable.isReportable as an extension property. Non-cancellation errors count as reportable unless they are an AppException with handled not false. applySchedulers is called there as an extension on Observable, Single and Completable. So I can switch to getPrintSubject().applySchedulers(), getTokenSubject().applySchedulers() and it.isReportable, and the semantics stay the same.

I'll keep applySchedulers and not use the new confSchedulers alias. Its own comment says it behaves the same, and applySchedulers is the name the rest of the code most likely uses. Before removing the old free-function forms, I still need to check that nothing else calls them. A test should pin down two things. A cancellation error or a handled AppException still tracks loginCancel, and any other error tracks loginError.